The message list adapter is written against short, unclear type and method names such as w0.G_2, e0_2, a(), b(), g(), i() and f, and against equally unclear Glide, Firestore timestamp and view-binding members. Nobody can tell which callback is which, so reviewing or fixing the message screen is guesswork. The wanted outcome is an adapter expressed in the standard RecyclerView, AsyncListDiffer, Glide and Firebase Timestamp vocabulary, with binding, holder and cache fields that say what they hold (received versus sent). Behaviour must stay exactly as it is today.

Today the adapter extends w0.G_2 and overrides a(), b(), f(), g(), i(), j() and m(). By their bodies these are item count, stable item id, attach to RecyclerView, bind, create holder, detach and recycle. It reads the diff list through differ.f and submits lists with differ.b(list, callback). It builds Glide options through c1.f_2 with single-letter calls and gets its request manager through com.bumptech.glide.b_2.c(context).c(context). Dates come from a K3.r_2 whose field a is multiplied by 1000. Every one of these maps onto a well-known public API. I want the code to say getItemCount, getItemId, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView, onViewRecycled, getCurrentList, submitList, Glide.with, RequestOptions and Timestamp.getSeconds.

The problem is readability, not a runtime fault. So the rule for this pass is a one-to-one rename of each call to its public counterpart, with no change to logic. The constructor's n() becomes setHasStableIds(true). The LinearLayoutManager field D becomes setInitialPrefetchItemCount. L0, M0, q and b1 become findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. On RecyclerView, n(), n0(), P() and j() become clearOnScrollListeners, stopScroll, isComputingLayout and addOnScrollListener. On the layout manager, h0() becomes removeAllViews. The Glide chain maps to diskCacheStrategy(AUTOMATIC), format with ARGB_8888 or RGB_565, override(MIN_VALUE, MIN_VALUE) and dontTransform, and setDefaultRequestOptions replaces u(options). I could wrap things in helpers or restructure onCreateViewHolder's nested null checks, but that mixes a rename with refactoring and makes the diff hard to verify. I'll keep the nesting and the raw resource ids, and only swap y3.b_2.o for ViewBindings.findChildViewById.

One place needs care: pool.c(60) took one argument. The public RecycledViewPool call needs a view type, so I'll use setMaxRecycledViews(0, 60). The adapter never overrides getItemViewType, so every holder should be type 0, but I'll confirm that. onCreateViewHolder also gains the viewType parameter it must declare to override properly, and it ignores it as before. getItemId keeps its bounds check against timestamps and still returns -1L for positions out of range.

The binding and holder fields change meaning-bearing names as well. The primary views are the received side and become receivedLayout, receivedText, receivedImage and receivedTime. The secondary views are the sent side and become sentLayout, messageText, sentImage, seenIcon and sentTime. In onViewRecycled, imageUrl and imageAspect become lastImageUrl and lastImageAspect. On the cache, mappedBuffer, dataChannel and dataFile become msgBuf, msgChannel and msgRAF. These names have to match ActivityAdminMessageBinding, MessageViewHolder and MessageCache exactly, so those classes probably change together with this one. MessageViewHolder.bind also reads the binding and needs a look. Other adapters in the project that extend the same base, such as the user list and chats adapters, are moving to the same vocabulary, and they should stay consistent.

The field mapping in onCreateViewHolder is the riskiest part. Swapping a received view for a sent one would compile and then silently mirror the chat bubbles. I'll keep the ids in order: 2131296820 to 2131296823 go to the received fields, and 2131297136 to 2131297140 go to the sent fields, with 2131296819 and 2131297135 only existence-checked. formatDate must still multiply seconds by 1000 and ignore nanoseconds, as before.

A test should check that getItemCount tracks getCurrentList after submitList, and that getItemId returns -1 for negative and too-large positions. It should check that a created holder has its received and sent views wired to the intended resource ids, and that onViewRecycled clears the tags and click listeners on both images. It should check that formatDate on a fixed Timestamp gives the same string as before. It should also confirm that onDetachedFromRecyclerView still stops scrolling, clears scroll listeners and sets loading to false.